Two multiplayer bugs need fixing. First, after I open a duel from the duels list and come back, the list correctly skips one reload. But if I then leave the app, for example with the home key, and return, the list still does not reload, so a challenge that arrived in the meantime never shows under "your turn". Second, when a question in a game is swapped because its image could not be loaded, that game's score breakdown on the final multiplayer screen shows fewer than ten questions. Both screens should show complete, current data, and each fix needs a regression test.

The duels screen in MainScreenActivity skips one reload when the user comes back from a tapped duel, which is meant to avoid a needless fetch straight after FinalScreenMultiplayerActivity closes. The bug report says the skip lasts longer than one return. My guess is that whatever marks "skip the next reload" is never cleared once it has been used, or that it is checked in a lifecycle step the restart path goes through again. I need to look at how the activity sets that state and reads it in its resume or restart path. The fix is to clear the skip the moment it takes effect, so the next time the screen comes back it reloads as usual.

The swapped question is a separate problem in GameManager. GameManager.replaceQuestion swaps the current question, and the scores list probably loses the replaced one. Either the swapped question's entry is never recorded, or the score list and the id list fall out of step. I need to trace what replaceQuestion changes compared with what addScoreForQuestion and endTheGame store, so that the duel that gets sent still holds ten questions with their scores.

For the reload test, I open the duels screen as "Me", with one challenge already sent to Yan. Then Zoe challenges me while the screen is showing. I tap the first player image, wait for the final screen, and go back. After that I drive the top activity through pause, stop, restart and resume to copy the home key and a return to the app. The test waits until grid_your_turn reports exactly one item, which can only happen if the list reloaded and picked up Zoe's challenge. The single skip on the first return stays as it is.

For the scores test, the shared play helper needs a way to swap the first question straight after GameManager.getQuestions and before the ten scores are added. A field that defaults to off keeps the other tests as they are. Ann challenges Bob, Bob accepts, and the game is played with one question swapped. Then I open the duel from the list and check that ll_view_to_expand holds ten child rows.